The shop details screen is hard to read and maintain. Several comments refer to cryptic names like u.r, u.s, l, g and u.G instead of the methods they mean. Some locals have throwaway names like string, s and textView. The view pager is looked up three separate times under three names, just to set the adapter, set the offscreen limit and attach the tabs. I want the comments and names to say what they refer to, and one pager reference used throughout. Behaviour must not change: the same text, images, tabs and cart count should appear as before.

ShopDetailsActivity fills the shop header differently per locale. When LocaleUtils.isEnglish is true, it uses the english* fields directly. Otherwise it uses the arabic* fields and runs the city through LocaleUtils.localizeArea and the delivery time through LocaleUtils.localizeDeliveryTime. The comment above that branch calls those helpers u.r and u.s. The comment on the Glide request options says the cover and profile requests differ only in the drawable passed to l and g, when it means placeholder and error. The closed-notice comment says u.G where the code beside it calls LocaleUtils.isEnglish. Anyone reading these comments has to guess what the letters stand for, so I will rewrite each one with the real method names. The meaning of each comment stays the same.

The locals have the same problem. The localized city is held in a variable called string. The delivery time text is called s. The cart badge view in the cart-count update is just textView. I will rename them to localizedCity, deliveryTimeText and cartCountTextView. These are pure renames. Each variable is only used on the next line, so nothing else refers to them.

The pager setup is the only part with any structural change. Today the code calls findCachedView(ResourceIds.viewPager) three times. The result goes into viewPager for setAdapter, into viewPager2 for setOffscreenPageLimit(3), and into viewPager3 for tabLayout.setupWithViewPager. All three calls use the same id. I will drop the second and third lookups and use viewPager for all three calls. The alternative would be to keep the lookups and only rename them, but that keeps the misleading idea that these are different views. The order matters and stays the same. The adapter is set first, then the offscreen limit of 3, then setupWithViewPager. The existing comment notes that setupWithViewPager has to run after setAdapter so the tabs get the adapter's page titles, and this change keeps that order.

One edge case I need to think about is whether findCachedView could return different objects for the same id. The name suggests it caches views by id, and the activity only inflates one layout, so the three lookups almost certainly return the same ViewPager. I will still confirm that in findCachedView before relying on it. The delivery time block contains a redundant inner null check inside an outer shop.deliveryTime != null guard. I will leave that logic alone, because this task is about names and comments, not behaviour. The same goes for the null-city case, which sets the location text to null, and the null isOpen case, which is treated as closed.

The same kind of cleanup is happening in the other activities. Examples are the clearer animation names in the splash screen, the repeated EditText lookups in the voucher screen, and the magic visibility and toast constants in the add-address screen. No other files need to change for this one, because none of the renamed locals or comments are used outside this class.

A test should check that behaviour is the same before and after. With a non-English locale, the location should show the localized city, the delivery time should show the localized time, and the closed notice should use the Arabic image when the shop is not open. For the pager, the test should check that it has the adapter, that its offscreen page limit is 3, and that the TabLayout has one tab per adapter page with the adapter's titles. When the cart has items, the cart count view should show the item count.